On the manage fund picks screen, when adding or removing a scheme as a favourite fails, the loading dialog stays on screen, so the user is stuck behind a spinner even though an error snackbar is shown. This screen's network calls also use generic request helper names that are easy to confuse with those of the other fund-picks screen, and the scheme-list load reuses the top-scheme helper. I want the dialog to close on failure as it does on success, and each of this screen's requests to be clearly its own, so that work on the fund-picks screen cannot break this one.

In the favourite toggle, the success callback of addToFavRequest calls progressBar.dialog.dismiss() first thing. The error callback is empty before its NoConnectionError branch and never dismisses the dialog. Any failure, including no connection, leaves the progress dialog up while the snackbar appears underneath it. The fix is to dismiss the dialog at the top of the error lambda, matching the success path. That way every error type, not only the no-connection one, releases the screen.

The request helpers here are topSchemeRequest, topSchemeFundRequest and addToFavRequest. topSchemeRequest is used twice: once for the top-scheme load and again for the scheme-list load near the bottom of the file. The fund-picks activity is being reworked alongside this, gaining many imports and its own request code, so I want this screen's requests to carry screen-specific names that cannot be mixed up with anything defined for that activity. I could keep sharing one helper for both loads, but they hit different URLs and may need to diverge. I would rather give the scheme-list load its own request than keep coupling it to the top-scheme one. The new request types have to exist with the same argument shapes the calls use now: URL, activity, success and error lambdas, and for favourites also the JSON body. Those definitions still need checking.

I am also switching ApiDataModel to positional arguments: url, req, res, "Top Scheme", dateTime, endPoint. That only works if the constructor declares its parameters in exactly that order. If its named parameters change elsewhere, I must check the declaration so req and res are not swapped, because both are strings and the compiler would not catch it. A test should make the favourite request fail and assert the dialog is gone. It should also check that a stored ApiDataModel has the request and response in the right fields, with screenName "Top Scheme".